In the network-call completion handler of FCDocProvider, the local XmlResponseParser variable is named `pcontoller`. The name is misspelled and suggests a controller, which misleads anyone reading the parse path. It should get a clear name that says it is a parser, with no change in behaviour.

When a file request completes with a successful status, the handler creates an XmlResponseParser and holds it in a local called `pcontoller`. If the response buffer does not show an authentication failure, the handler parses the buffer bytes for "entry" elements, logs the size of `result`, assigns `result` to `records`, and notifies the content resolver. The misspelled, controller-like name hides that this object only parses XML. I am renaming it to `parser` because that is what it is. A broader change, such as pulling the parse into a helper, would be more than this readability fix needs.

The variable is local to this block. Its only uses are the construction, the `parse` call, the size in the log message, and the assignment to `records`, so all four change together and nothing outside the method depends on the name. Behaviour stays the same, including the log text. No new test is needed; the existing parse path should still produce the same `records` and send the same notification.